The action classes, such as AdLoadAction, implement a callback interface of their own and return a Unit type that is not Kotlin's. Kotlin callers and Compose code expect plain Kotlin zero-argument functions that return kotlin.Unit. These actions should interoperate directly with that standard function type across the app.

AdLoadAction imports Unit from a `core` package and implements `functions.ActionCallback`. It wraps a RouteNavigationCallback, component1. Its kind comment says 0 shows the advert first and anything else runs the navigation callback. Other action classes in the project use ActionCallback variants from differently named packages (`functions`, `callbacks`) and Unit types from `core`, `lang` and `util`, some named Unit2. Those classes cannot be handed to Kotlin code that takes a `() -> Any`.

I'll make AdLoadAction implement `kotlin.jvm.functions.Function0<Object>` and import `kotlin.Unit`. I won't add an adapter, because the sibling classes such as ShowFlagAction, TrackedAction and InvokeAction get the same treatment, and that keeps the whole set consistent. The invoke body probably needs no change beyond using the kotlin Unit. Callers that built these objects as ActionCallback still need a look. A test should check that invoke returns Unit.INSTANCE for both the advert path and the navigation path.